The home-screen widget cannot reliably control playback. A button tap delivers a receiver's context that is not allowed to bind services, so play, pause and station stepping fail once the app's screen is gone. After a switch to another station, the English artist and title of the previous track also stay visible until the new stream reports metadata. The widget's buttons, including from a fresh provider instance, should control playback, and a new station should not show the old track's English text.

Today attachContext stores whatever Context it is handed. When the AppWidget provider receives a button broadcast, the system gives it a receiver-restricted context, and play() later binds the music service through that stored context. A restricted context is not allowed to bind, so widget taps do nothing useful once the activity is gone. I could make the widget pass a different context, but any caller can hand in a receiver's context. Storing context.getApplicationContext() inside attachContext fixes it for every caller and also avoids holding onto an activity.

The second issue is in the three paths that start a new stream. They set artist and name to "-1", which the getters turn into an empty string. The English getters apply no such mapping and return their values as they are, so the last track's English info survives the switch. I'll clear setArtistInfoEn and setNameInfoEn to "" next to the "-1" resets. A test should drive the widget through a restricted receiver context and check that play, pause and next take effect and that the title and artist shown update.